When an elemental loses its target at the moment its attack counter stands at 40, it keeps firing mana-shot bursts on every following call instead of just once. The burst should fire once per cycle, and only on a step where the elemental has a target.

Right now ElementalAttackPatternProcedure increments the "IA" counter only while the mob has a target. The check for IA == 40, which calls ManaShotProcedureProcedure, sits outside that guard. If the target is lost just as the counter reaches 40, the counter stops moving but stays at exactly 40. Every later call then matches the equality again and fires another burst. This repeats until something else changes the counter. The intended "once per cycle" only holds while the counter keeps advancing.

My fix is to move the burst check inside the same targeted branch as the increment. That way it can only fire on the call where the counter actually steps onto 40. I prefer this to clearing or nudging the counter on target loss, because it keeps the cycle state as it is and still leaves the reset at 200 in control of the cycle length. The comment should say that losing the target at 40 no longer re-fires. The test should tick an elemental to 40, kill the player and clear the target, then tick further. It should assert that IA is still 40 and that the count of ElementalShotProjectileEntity instances is 19, the number produced when only the one burst fires.